The voice-message overflow dialog in the audio list no longer fits the shared bottom-sheet dialog base. The base is now typed by each dialog's option set, while this dialog still takes untyped items that it casts, and still uses the old icon and text-colour argument names. The audio list adapter needs to open it from a call-in with a click callback, as it already does for the library and track dialogs, and it needs each tapped option's key for analytics.

Today VoiceMessageDialog extends the base without a type argument, and its toOption takes Any? and casts it to Option. Any item of another type fails only at runtime on that cast. It also builds Item.Option with icon and textColor, but LibraryAudioDialog and AudioListTrackOptionDialog now pass iconRes and textColorRes, so this file probably no longer compiles against the base. I will type the base by VoiceMessageDialog.Option, make toOption take an Option directly so the cast goes away and the when over the enum stays exhaustive, and switch to the new argument names. HIDE keeps its "permanently hide" label, red text and delete icon.

For construction I follow the pattern the other two dialogs use. The primary constructor has no arguments, since a fragment is probably recreated through it. A secondary constructor takes the CallIn and a callback, sets sections to a single untitled section holding every Option value, and sets onOptionClick. The call-in is not used yet because every voice message gets the same four options. I mark that parameter unused rather than dropping it, so the call site in AudioListAdapter matches the other dialogs and can filter options later. A factory on a companion object would also work, but it would break with the sibling dialogs. The adapter's analytics now read option.key, which is why HIDE's "delete" key matters here.

A test should check three things. The dialog built from a call-in lists all four options in enum order. Tapping one hands that exact Option to the callback. HIDE renders with redDeleteColor and ic_segment_delete. It is also worth checking whether the callback survives the fragment being recreated.